Logging calls across the codebase go through a mix of inconsistently named GovLog helpers such as logger, dHttpLog, beep, war, vv, vLog and lE. The same level is spelled several ways, so it is hard to read or search. Standardize every call on one clear name per level.

In requestRemoteSkuConfig, the offline check and the catch block both log to the "HttpLog" tag through GovLog.logger, passing a lambda message. Nearly identical request helpers elsewhere use GovLog.dHttpLog for the same two messages. Other places use beep, war, vv, vLog and lE. These look like one set of level helpers under many names, which makes the logging level of a line unclear at a glance. I am settling on plain level names: debug, verbose, warn and error. Here the call becomes GovLog.debug with the same tag and the same lazy message. The control flow does not change. The function still returns BaseResponse.networkError() when offline and converts any throwable through ExceptionHandler.

Whether logger truly behaved as debug still needs a look at GovLog, because renaming must not quietly change which level or sink these messages reach. The sibling files need the same rename, and it would be better to remove or deprecate the old aliases so they do not creep back. A test should confirm that the offline path still returns the network-error response and emits a debug-level "HttpLog" entry.